On a pai post's detail page, the number of users who liked the post is not shown as its own tappable text. There is no way to see who liked it. The page should show the like count and open a list of the users who liked the post when that count is tapped. It should also stay correct after the user likes or unlikes the post.

Today the header of the detail page fills in the post's images and then calls showCounts(). When the like button is toggled, the handler flips pai's is_liked, adjusts like_num by one up or down, and calls showCounts() again. I want the header to also fill the tv_like_num text with the like count followed by "人赞过". A click on it should start PaiLikeListActivity, passing paiId under that activity's TARGET_ID extra. That activity needs to exist and take the id, and the header layout probably needs the tv_like_num view. Both still need a look.

The like text now lives in the header binding, so calling showCounts() after a toggle would leave it stale. Instead the handler should rebind the header with adapter.notifyItemChanged(0). The bind already ends by calling showCounts(), so the other counts should still refresh. This assumes position 0 is the header, which I should confirm.

A test should open the page for a post another account has liked, tap tv_like_num, start the activity from the next started intent, and check that the liker's name appears in its list. A second test should check that the like count reads 1 after a toggle and that replies still post.